In OdysseyInterfaceImpl, a few methods use local names that describe their type, not what they hold: optJSONArray, optJSONObject, arrayList and a String called trim. This happens in the feedIdList parsing, in queryRecFeedDetailListAsync's launch of the sub-feed, and in deleteWorkFeed. These names make the validation and reporting paths hard to follow and easy to misread when someone edits them. I want these locals renamed so their names say what they hold. Behaviour, log text, error codes and callback results must stay exactly as they are.

Today deleteWorkFeed reads params.optJSONArray("feedItems") into a local called optJSONArray. It validates that the array is non-null and non-empty, then loops over it, pulling each element into optJSONObject. It checks itemId and categoryId, deletes locally, and reads categoryPath, traceId, subCategoryId, behaviorType and behaviorData for reporting. The log messages already call these things "feedItems" and "feedItem", yet the code calls them by their JSON accessor names. Anyone reading the long try blocks has to map optJSONObject back to "the current feed item" in their head every time.

The same pattern shows up in two other places. In queryRecFeedDetailListAsync's success path, an ArrayList named arrayList collects the BaseFeedItemModelUtil.fromFeedDetail results before being passed to launchSubFeedOf. In the feedIdList parsing, the trimmed id is stored in a String named trim. That name shadows the idea of the method call it came from and reads like a verb rather than a value.

The fix is a pure rename: feedItems for the JSON array, feedItem for each element, feedItems for the list of converted models, and trimmedId for the trimmed id. I am matching the names the log strings and error messages already use ("feedItems is required", "feedItem at index"), so code and logs line up. I considered pulling the per-item validation into a helper, since the loop body suggests it. That would change control flow around the early returns and the callback, though, and the request is readability without behaviour change. So I am keeping the structure intact.

Each rename is scoped to a single method or loop, so I need to make sure the new names do not collide with anything already in scope. In deleteWorkFeed the parameter is params and there is no other feedItems local. The key string "feedItems" is a literal and is unaffected. In the async callback, feedItems is a fresh local inside the lambda or anonymous class. I should still check that the enclosing method has no parameter or field reference of that name that would be shadowed confusingly. The string literals, including the Chinese log text and the ERR_PARAM messages, must stay byte-for-byte identical.

Every use site has to move together. That covers the null/length check, the log that reports the count, the loop bound, the optJSONObject(i) call, each optString read, the toString in the itemId error log, and the final "处理完成" log that reports the length again. In the sub-feed path, both the add call and the launchSubFeedOf argument need the new name. In the id parsing, the isEmpty check, the contains check and the add need it too. Missing one would simply fail to compile, so the compiler catches partial edits.

Since nothing observable changes, existing tests for deleteWorkFeed should pass untouched. They are worth running: success with several valid items, ERR_PARAM for an empty or missing feedItems, a null element at some index, missing itemId, and missing categoryId. The feedIdList parsing should still skip blank entries and duplicates after trimming. The sub-feed launch should still receive items in response order, each carrying the response traceId.